The report-jobs tests cover reporting another user from their profile's three-dot menu, but nothing covers blocking them from the same menu. A user can open someone's profile, pick Block, confirm, and should see a sheet naming who is blocked with an Unblock option, while the profile switches to its blocked view. None of that is checked, so a regression in the block flow could go unnoticed. Add a test for the confirmed block path that checks the sheet's wording, the Unblock offer, and the profile's blocked state.

The only test in ReportJobsTest does all of its setup inline. It signs up the other user, logs in as the viewer, opens a settings container, and opens the other user's profile through app.binding.openOtherUserProfile. It then follows the started activity and waits two idle seconds, because the menu only takes taps after its first second. After that it keeps tapping iv_three_dot_menu until the BottomListDialog shows, and clicks the row whose text is "Report". A block test needs exactly the same path up to the menu item it taps, so copying those dozen lines would leave two copies to keep in step.

I'll move that sequence into a private helper, profileMenu(other, phone, item). It logs in with the given phone, opens the profile, waits for the menu and taps the TextView whose text equals item. It returns both the activity and the OtherUserDetailsFragment. The report test only needs the activity, since its dialogs are looked up by name on the activity. The block test needs the profile fragment too, to inspect its binding and its child fragments, so returning a Pair fits better than two helpers or a second lookup afterwards. The report test becomes a one-line call that takes .first. Its behaviour should be unchanged, because the helper runs the same steps with "Report" passed in.

For the block test, Ravi signs up with 9000710011 and the viewer logs in with 9000710012. Those are new numbers next to the report test's, so the two tests don't share users. After Block is tapped in the menu, a confirmation appears. I'll find it as the last DialogFragment among the profile's childFragmentManager fragments whose dialog is showing, since that is probably where the profile hosts its dialogs. I'll wrap that lookup in a local function, sheet(). The confirmation and the follow-up "is blocked" sheet may be different fragments, so the view has to be looked up again each time rather than held. Inside the confirmation I click the "Block" text with the backend's clickText helper, which has to be imported.

The checks are as follows. First, wait until the sheet's texts contain "Ravi Test is blocked". That assumes the test backend's signUp gives the display name a "Test" surname, which is worth confirming against how signUp builds names. Then assert that the same sheet offers "Unblock". Finally, wait until the profile shows its blocked state: grpViewsToHideWhenBlocked is no longer shown and refreshLayout is disabled.

Waiting matters here. The block request round-trips through the backend, so the texts and the profile state need waitFor rather than a single check. Once the blocked sheet's text has appeared, the Unblock check can be a plain assertTrue.

One risk is that the "last showing dialog" lookup picks a stale fragment while the confirmation is dismissing. Re-evaluating sheet() inside waitFor covers that. Another risk is that "Block" matches more than one view in the confirmation. clickText will need a look to see whether it takes the first match, but the confirmation probably has a single Block button. The test should pin down three things: the confirmed block reaches a sheet naming the blocked user, the sheet offers Unblock, and the profile hides its content and disables pull-to-refresh.